PayOrderAty opens the wallet payment-password screen by passing the bare number 2 in two places. Nothing at the call site says what 2 means, and a stray edit could quietly send users to the wrong password flow. The call should name the purpose of the number.

In PayOrderAty, two dialog click handlers call WallPaymentPasswordAty.start(PayOrderAty.this, 2) after dismissing tipDialog. One is near the "re-enter" option of a wrong-password prompt, and the other is at the end of a second dialog. The value 2 selects the payment mode of the password screen, but that only shows if you read WallPaymentPasswordAty. Callers elsewhere in the project are moving from magic numbers like 13 and 16 to named constants on WalletDetailActivity, so I am doing the same here. I will use WallPaymentPasswordAty.EXTRA_PAY, a constant that lives on the target activity, rather than a local constant in PayOrderAty. That way every caller shares one definition.

The constant must equal 2 exactly. If it does not, the password screen would probably branch into another mode. Other callers of WallPaymentPasswordAty.start that still pass raw ints should get a look too. A test should check that both dialog paths still start the password activity with the same extra value as before.